If the activity is paused and resumed quickly while the game loop is partway through a slow frame, the old loop thread keeps going alongside the new one. Two loops then run the game at once. After any pause and resume, only one loop should remain.

The loop in the activity's run method stops only on threadStop, which it checks once per pass. On pause, threadStop is set, and on resume it is probably cleared and a new thread is stored in mainThread. If the old thread is still in a frame, for example blocked on the render lock, it never sees threadStop as true and carries on beside the new one. Neither threadStop nor mainThread is volatile, so a thread may not even see the writes. My fix is to make both fields volatile and to have the loop also end when mainThread is no longer the current thread. I prefer this to joining the old thread on pause, because a join could block the UI thread on a slow frame.

The sound manager's thread has the same problem and gets the same treatment. A test should hold the glRender lock while pausing and resuming, then check that the old loop thread and the old sound thread both end and that drawing still goes on.